CreateProjectTeamActivity, along with several other activities, still extends the older BaseActivity2 base class. I want it on BaseActivity like the rest of the app, so every screen shares one base class and BaseActivity2 can eventually be retired. The screen should behave the same as before.

Right now CreateProjectTeamActivity extends BaseActivity2 and implements View.OnClickListener. It imports BaseActivity2 from com.sellelor.uc.activity. It collects members and a team name and then starts a group chat. The same parent class is used by a group of other screens: ConfWebcastingActivity, ExpressionManagerActivity, HighLevelActivity, PwdModifyActivity, ContactUsActivity, VideoCaptureActivity, ViewImageActivity and others. They all move over together, so that BaseActivity2 is left with fewer users.

The change here is only the import and the extends clause. I keep the class body as it is and don't add an adapter or a shim. Before I switch, I still need to check whether CreateProjectTeamActivity calls anything BaseActivity2 provides that BaseActivity lacks, such as helper methods, title handling or lifecycle hooks. If it does, the class won't compile or will behave differently. Differences in overridden lifecycle behaviour also need a look. A quick manual test should pin down three things: the screen opens, members and the name can be entered, and pressing Complete still starts the group chat.